The sync service's injector and the classes it feeds depend on odd, unclear types: a provider interface called `q50.a_2`, an injector contract `l50.a_2`, and a `BroadcastSender` from a `broadcast` package. Dependency wiring should use the standard Dagger/JSR-330 provider type, and broadcasts should go through AndroidX's local broadcast manager. Then the service, the fetchers, the copy operations and the file-node API all agree on recognisable, supported types, and the standard injection tooling keeps working.

Today `FamilySyncServiceInjector` implements `l50.a_2<ObtaZoSyncAdapterIntentService>`. Its static setters store `q50.a_2<IxvaVio>` and `q50.a_2<String>` providers and a `BroadcastSender` into fields on `ObtaZoSyncAdapterIntentService`. I can't tell what `l50.a_2` or `q50.a_2` are beyond their use. Their role is plainly a provider and an injector contract. So I'm swapping the providers for `javax.inject.Provider` and the sender for `LocalBroadcastManager`, which is the type the service's fields will hold. I'm dropping the `l50.a_2` interface from the injector rather than pointing it at another type. All its setters are static, so it probably doesn't implement anything of that interface per instance. I still need to check whether any generated component or caller expects it to be an instance of that contract.

Setter parameter types must be assignable to the service's field types, or the assignments won't compile. So the service fields and every consumer change together: `SyncFetcher`, `SyncFetcherBuilder`, `CommandsFetcher`, `RepoCopyOperation`, `CopyFileAndMonitorJobOperation`, `FileNodeService.deleteItem` and `MediaImageFactoryProvider`, which moves to `dagger.internal.Factory`. AutoFactory-generated factories will regenerate with the new parameter types. Hand-written callers and tests that built `q50.a_2` lambdas still need a look. Wherever `intentSender` is used to send, the calls must match `LocalBroadcastManager`'s API. A test should inject a `Provider` and a mocked `LocalBroadcastManager` through the injector and check that the service's fields hold exactly those instances.